The XML deserializer mishandles several inputs. A primitive value inside an array whose element type is not primitive, such as an Integer[] or Object[], ends up cast to a primitive array and fails. A "throw" element naming an Error or another non-Exception Throwable fails to deserialize, and any failure there is silently swallowed, so the value is quietly lost. The numeric-object element will instantiate whatever class it names, not just numbers. Wanted: these cases either deserialize correctly or report a clear SAXException, and only numeric types are built from numeric elements.

In readPrimitive, the only check before writing into the current container is that the top context is Context.TYPE_ARRAY. It then casts coContainer to int[] (and presumably the other primitive array types) based on poClass. An Integer[] or Object[] holding primitive-tagged values takes that path and throws ClassCastException. I'll add a second condition: the container's component type must be primitive. Otherwise control falls to the non-primitive branch, which probably boxes the value and stores it the way objects are stored. Multidimensional primitive arrays have a non-primitive component type at the outer level, so they also skip the primitive branch, which is right.

For the numeric element, the code calls Class.forName on the class attribute and invokes its String constructor with no check on what the class is. I'll load it with initialization turned off, using this class's loader, then call asSubclass(Number.class) before looking up the constructor. A non-numeric name then fails with ClassCastException, and the existing catch wraps that in a SAXException. I prefer this to keeping a fixed list of allowed names because BigDecimal, BigInteger and other Number subclasses with a String constructor keep working.

For "throw", the local variable and the cast are typed Exception, so an Error or a direct Throwable subclass fails the cast. The empty catch then drops it, so readObject is never called and the enclosing container is left short an element. I'll widen the type to Throwable, since setStackTrace lives there, and rethrow any failure as a SAXException. Tests should cover a round trip of an Integer[] and an Object[] of mixed values, a serialized Error whose class and stack trace come back intact, a throw element naming a class with no String constructor (expect SAXException), and a numeric element naming a non-Number class (expect SAXException).